In the multi-colour dialog, a gradient value typed with spaces around it (such as " 7 ") is not read as a number, and deleting the blank entry row can leave the dialog without one. Either can lose colours or break OK. Both should keep every colour.

Right now, the row-value reader only uses the trimmed text to check whether the field is empty. It then builds new BigDecimal from the raw text, so " 7 " throws instead of giving 7. The fix is to parse the trimmed text. Rejecting the input would punish a harmless typing habit. removeColorRow only guards against emptying the container. When the removed row is the blank entry row at the end, nothing puts a blank row back. I will have it call updateBlankRow after the removal, so the dialog again keeps a blank entry row last. I should still check that updateBlankRow behaves well when the row that was removed was itself the blank one.

I am extending SetupJobsTest's multi-colour case, which already checks the ascending order. The test sets the first row's text to " 7 " and fires the remove button of the fourth row, the blank one. It then calls dialog.ok(false). It should pin down that there are still three gradient entries and that the 7 sorts to the last position.